Sending from the compose page breaks in three ways. Inline pictures whose file names are not exactly the expected length are cut short or make the send fail. An account that is not active crashes instead of getting a clear message. On a user's first send of the day, the daily sending limit is not checked at all. The wanted outcome: pictures are resolved by their full file name, inactive users see "用户未激活!", and the daily cap always applies.

When collecting inline images, the action splits the body and finds "image" in each piece. It then takes a fixed window, `substring(endstr+5, endstr+40)`. A shorter name makes that call throw, and a longer one is truncated, so the attached path is wrong. I'll take everything after `endstr+5` and stop at the first double quote, single quote, space or `>`. Those characters are what end a src value in the HTML the editor produces. A fixed length can't work because generated names such as `pic<nanoTime>.png` vary in length. I'll also drop the debug println of the old window.

In the pre-send check, the query on DomainAdmin filters on `isactive=1`, so an inactive user gets an empty list and `get(0)` throws. I'll return early with "用户未激活!" and "success", the same way the other failures report. The daily count is wrong too. `daysendNum` is only computed when `daysendNumList` has a row for today. With no row it stays 0, so `getSendBigNum()<daysendNum` effectively never fires on the first batch. And if that branch were reached, `daysendNumList.get(0)` in the remaining-count message would throw. I'll hold today's already-sent number in `sentToday`, default 0, and always add the new recipients to it. The same value then feeds the remaining count. A test should send HTML with an image name of arbitrary length and check the picture arrives, and should also cover the inactive user and a first send that is over the cap.